The "param4" value passed to the template fragments is called a page size in one place and a category id in another. Yet each fragment sends it as the last argument of every feed request, and it is meant to be a placement id. The names and comments should say so consistently, so that callers pass the right value.

Today TemplateListFragment holds a field called pageSize, defaulting to 101. onCreateView overwrites it with the "param4" argument when that is greater than 0, and it goes as the final argument of the load call alongside refreshing. TemplateSearchFragment does the same with a field named categoryId. TemplateStoreFragment calls it pageSize and exposes setPageSize. TemplateHomeFragment's comment also says "param4" arrives as the page size. None of these names describe what the value is. I'm renaming it to placementId everywhere and keeping the behaviour exactly as it is.

The default of 101 and the greater-than-0 guard stay the same. The store's public setter becomes setPlacementId, so any caller of setPageSize needs updating. I should search the project for those callers. The javadocs and comments change with the names. Since nothing functional changes, a test only needs to confirm that a positive "param4" still reaches the feed request and that 101 is used otherwise.